Tapping the image in the notification dialog opens the full-screen image screen through a hard-coded class-name string. If that activity is ever moved or renamed, the reference breaks silently at runtime and is easy to miss. It should point to the activity in a way the compiler checks.

Right now NotificationDialogFragment's image click builds an Intent with setClassName and the literal "com.velrobex.yunocalendar.activity.FullScreenImageActivity", then passes imageUrl as an extra. Nothing checks that string at build time. A rename, a package move, or code shrinking that changes the class name would only fail when the user taps the image. The same string-based pattern sits in the base fragments and activities that start Main2Activity, in the settings entries, and in the exhibition image listener, so I'm converting them together and not leaving one style mixed with the other.

The fix is to import FullScreenImageActivity and use the Intent(context, FullScreenImageActivity::class.java) constructor. It names the same component, but the compiler now checks the reference. The "imageUrl" extra and its key stay exactly as they are, so the receiving activity reads the same data. Those old comments said the string kept a base from depending on the main screen, so I should confirm this module can import that activity without creating a circular dependency. A test should check that the image click resolves to FullScreenImageActivity and carries the imageUrl extra.